The String converter factory for Retrofit builds its response and request converters as raw, untyped Converter instances whose convert methods take and return Object and cast inside. That throws away generic type checking and invites unchecked warnings. The converters should declare their real input and output types while keeping exactly the same behaviour.

Right now both anonymous converters are raw types. responseBodyConverter casts its Object argument to ResponseBody and returns its string(). requestBodyConverter casts to String and wraps it with RequestBody.create using TEXT_PLAIN. Both only activate when the requested type equals String.class, and otherwise fall through so Retrofit can try other registered converters. The casts are only there because the generic parameters were left off, so the compiler cannot check them.

I'll parameterize them as Converter<ResponseBody, String> and Converter<String, RequestBody>. That matches the wildcard return types the Factory methods already declare, Converter<ResponseBody, ?> and Converter<?, RequestBody>, so the signatures stay as they are. The convert methods then take typed parameters, and the casts and the temporary variable go away. Runtime behaviour is identical: the whole body is still read into memory, and requests still go out as text/plain. A test should confirm that a String round-trips through both converters and that non-String types still get null. The other files in this cleanup are independent renames and tidy-ups and need no coordination.